The profiles list tests each build their own time-ranged profile. They set status, status type, sender type and start and end times by hand, and they keep a private helper that formats "now plus N minutes". Other job tests do the same in their own ways. The delete-mode test also taps menu items by raw position (1 and 3), so it breaks silently if the menu order changes. Profile setup and menu taps should be shared across the job tests and should name what they mean.

Today addProfileRunningNow creates a Profile field by field. It uses the first status of type 1 and sender type 2, with start and end an hour either side of now. The file's private timeIn formats those times through Utils.getTimeString. ScheduleTest and ReplyRulesTest each build similar profiles with their own helpers and their own units. ScheduleTest's old calls passed 1/2 and -1/1 and now pass minutes (60/120, -60/60). I am moving that construction into JobTestBase as a single profileIn(status, startMinutes, endMinutes) that every job test calls in minutes. The local timeIn then goes away, along with its call site. I still need to check that profileIn sets status type and sender type the same way this test did. It probably takes them from the status and defaults sender type to 2, since ScheduleTest still sets sender type 2 explicitly in one test. If it doesn't, the "running now" profile could end up with a different reply scope.

The delete-mode test calls shadowOf(list).clickMenuItem(1) and clickMenuItem(3). Those numbers only match the delete-mode and delete-checked entries by position. A clickMenu(activity, stringRes) helper in Screens looks the item up by its title, R.string.menu_delete_mode and R.string.menu_delete_checked. A reordered or inserted menu item then fails loudly instead of tapping the wrong thing. I need to confirm that those titles are unique in SetProfile's menu. If the delete-checked item appears only after delete mode is entered, clickMenu should search the current menu, not a cached one.

The assertions stay the same. The test should still find no saved home profile afterwards and a profile count that matches the table. dateIn stays local for now. The Calendar import may end up unused once timeIn is gone, so I'll check it.